Several binding adapters each carry their own copy of the same "apply an optional 0..1 alpha to a colour int" logic. These include the education view style, core text and background colours, loyalty fields and the app sheet search hint. The copies are easy to let drift apart. We want one shared behaviour that every adapter uses, with results unchanged.

In setViewStyle, the education adapter currently starts from color or Color.TRANSPARENT. When alpha is non-null, it rebuilds the colour with Color.argb from the coerced alpha times 255 and the original red, green and blue. When alpha is null, the colour is left as it is. CoreBindingAdapter and LoyaltyBindingAdapter each have a private withAlpha with the same semantics, and the app sheet search hint inlines it again. I'm adding a core extension, Int.withAlpha(Float?), next to getColor. I choose an extension over promoting one of the private helpers because those sit in adapter objects, one of them feature-specific. A core extension can be imported anywhere without depending on another adapter.

The education call becomes a single expression: (color ?: Color.TRANSPARENT).withAlpha(alpha). The semantics must match exactly. Null alpha leaves the colour unchanged, including its existing alpha, and out-of-range values are clamped to 0..1. The app sheet version coerced after parsing, and the extension coerces internally, so it is equivalent. Both private helpers get deleted and their call sites switch to the extension. A unit test should cover null alpha, 0, 1, values outside the range such as negative numbers or above 1, and TRANSPARENT input.